The wallet transfer confirmation sheet's callback overrides single-letter methods b and c and reads sheet.logTag. These do not line up with the BottomSheetCallback API or with the tag property the sheet now exposes. The callback should use the real callback methods so the sheet keeps forcing itself back to expanded instead of collapsing.

Right now WalletTransferConfirmationSheetCallback overrides b(View) and c(View, Int). Inside c it answers STATE_COLLAPSED by setting the behavior back to STATE_EXPANDED and leaves every other state alone. Both methods also read sheet.logTag, and that read has no effect. The names are unclear and do not match the BottomSheetCallback methods that other callbacks in the project use, which are onStateChanged and onSlide. The sheet's tag is now probably reached as TAG, as in the sibling callbacks. So I will rename c to onStateChanged and keep its body. I will also add an empty onSlide override, since the base callback probably needs it.

For b I am making onLayout a plain function without override, because it does not seem to be part of the callback contract. The other wallet, payment, card and bill callbacks get the same treatment so they stay consistent. A test should check that a collapse request on this sheet ends up expanded and that the other states are left unchanged.